The QR code view model's LiveData fields have names that say nothing about what they hold. countLiveData is the QR type, contentLiveData and resultLiveData are the WiFi name and password, filePathLiveData and errorLiveData are the contact name and phone, and statusLiveData is plain text. Readers of the save and generate code keep misreading them. Rename them to match their meaning, without changing behaviour.

QrSaveTask builds a CodeRecord after writing the PNG. Its layout is picked by countLiveData: 0 stores the WiFi name as the title and a name/password content string, 1 stores name and phone, and anything else, null included, stores statusLiveData. The comments have to map these misleading names to their real roles, which shows the names themselves are the problem. The fix is a pure rename in QrCodeViewModel to typeLiveData, wifiNameLiveData, wifiPasswordLiveData, contactNameLiveData, contactPhoneLiveData and textLiveData. Rewording the comments instead would leave every other call site just as confusing.

The fields are @JvmField and are read directly from Java, so every reference has to move at once. That covers QrGenerateClickListener's WIFI and vCard strings, FieldTextWatcher's selector cases 0 to 4, and the data binding implementation that registers type and text and posts 0 to 3. I should also check the layout XML and any other readers for the old names. The record strings and the fallback for null or other types stay the same. A test should confirm that a type-0 save still yields the same title and content as before the rename.